The generated view-injector classes, including the one for GuideActivity, wrap every castView result in an explicit cast to the field's widget type. They also import classes such as ViewPager, Button and CirclePageIndicator only to support those casts. This clutters the binding code and couples it to widget types it does not need to name. I want the injectors to bind the same views and click handlers with that noise gone.

In GuideActivity's injector, each field is bound by looking up the view with findRequiredView and passing it to finder.castView. The result is then cast to ViewPager, CirclePageIndicator or Button before it is assigned. castView is probably declared generically, so the assignment target alone fixes the returned type, and the explicit cast only repeats the field's declared type. The imports exist just for those casts. So I drop the casts and the three imports, and leave the lookups, ids and message strings as they are. I keep the shared view for btn_guide_enter and the ForwardingClickListener wiring.

Other injectors get the same treatment: ResetPasswordFragment, RegistrationFragment, ShareFragment and MyTitleBaseFragment, which also carry redundant (View) casts on findRequiredView and findOptionalView. One exception stays. Where the result lands in a local declared as View, as with mNoDataLayout, the narrowing cast on the later assignment is still needed. A compile check covers most of this. A test should confirm that each field still gets its view and that a view of the wrong type still fails in castView with the field name in the message.